Several places compare against bare numbers where Android or Java already has a named constant, such as touch action codes, input types and HTTP status codes. Readers must decode these values from comments. The code should read clearly by name, with no change in behavior.

Right now dispatchTouchEvent in MapViewDelegate masks the action with 0xff and compares it to 0 and 1. A comment is the only thing that explains that 0 means ACTION_DOWN and 1 means ACTION_UP. MotionEvent already defines ACTION_MASK, ACTION_DOWN and ACTION_UP, and they have exactly these values. Using them makes the branches read on their own, and the comment can shrink to a note that the mask strips the pointer index. The flow stays the same. Anything other than DOWN goes into the first branch, only UP sets gestureHandler.trackTouch to true, and DOWN goes to the else branch.

The same cleanup applies elsewhere. The phone dialog's 3 becomes InputType.TYPE_CLASS_PHONE. The 304 and 200 in MapRequest become HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. These are pure renames with equal values, so existing tests should pass unchanged. A touch test could still check that trackTouch is set on UP and not on MOVE.